The EditButtons composable and the other composables that change with it are written against a set of home-grown composer wrapper types: UiComposer, UiComposerImpl, RestartScope, ComposeRef and a ComposerDefaults "empty" marker. They reach into fields like compositeKeyHash and inserting and call helpers such as shouldExecute and end(true). These types are not the real Compose runtime API, so the code cannot link against or interoperate with androidx.compose.runtime. The composables should take and drive the standard Compose Composer and keep their current skipping, remembering and restart behaviour.

Right now EditButtons takes a UiComposer and casts it to UiComposerImpl. It opens a restart group and computes dirty bits. It then asks composerImpl.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362) whether to run the body. Inside the body it reads composerImpl.compositeKeyHash and hashes it with Long.hashCode, reads currentLocalMap() as a ComposeRef, and checks the public inserting field. It compares remembered values against ComposerDefaults.empty and closes the node with end(true). At the end it assigns a RestartLambda directly to the restartBlock field of a RestartScope. Every one of these is a wrapper shape rather than the runtime's own API. The other composables in this group (SectionCard, VMCard's NoVMsLayout, LegacySettingRow) use their own variants of the same wrappers, so the need is the same everywhere.

The fix is to type everything against androidx.compose.runtime.Composer and ComposerImpl and use the runtime's accessors. getCompoundKeyHash() already returns an int, so the Long.hashCode step goes away. getCurrentCompositionLocalMap() returns a CompositionLocalMap, the inserting field becomes getInserting(), and the empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The node closes with endNode(). endRestartGroup() returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...) rather than by writing to a field.

The skip decision is the delicate part. The runtime has no shouldExecute taking a force bit. The natural replacement is to run the body when the dirty mask differs from 9362 or when composerImpl.getSkipping() is false, and otherwise to skipToGroupEnd. The existing comment says bit 0, set on restart, is passed separately. In the new condition that bit only has an effect through the masked comparison: 0x2493 includes bit 0, so when it is set the comparison fails and the body runs. I keep the mask and constant exactly as they are and rely on that. I could add a small shim that keeps a shouldExecute-style helper, but that would bring back a wrapper layer, and the point is to speak the runtime API directly. The sibling files use the same inline form, so matching them keeps things consistent.

Some things need care. The four rememberedValue blocks have to keep their order and count, because slots are read by position. I only change the sentinel they compare against, not the structure. The restart lambda must still receive the caller's original changed and defaults rather than dirty, so a defaulted modifier is defaulted again on restart. EditButtons$lambda$1 and restartEditButtons now take Composer instead of UiComposer, and they still OR in the force bit before calling back in. Anything else that calls EditButtons or these helpers with a UiComposer probably needs to be updated too. I still need to check whether RestartLambda's invoke signature expects Composer now.

The helpers this file calls, such as BoxLayoutFactory.rowMeasurePolicy, ComposeNodeHelper.materializeModifier, and e.c, receive composerImpl. I need to check that their parameter types accept the runtime ComposerImpl, because otherwise the calls will not compile. The other files changing alongside this one suggest the migration is being done across the board, but I should confirm each of these signatures.

A test should compose EditButtons and then recompose it with identical callbacks and check that the body is skipped. It should recompose with a changed callback and check that the remembered action is replaced. It should also trigger a restart through the registered scope and check that an omitted modifier falls back to ModifierCompanion. Passing a null callback should still throw NullPointerException before any group starts.